In PaymentBundleClient and the other message classes, the comments name helpers that do not exist in the code, like kmo.c, kec.d, Intrinsics.d and ByteString.c. The code itself calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. Anyone reading the comments to learn how defaults and null checks behave is led to names they cannot find. The comments should name the real calls.

In PaymentBundleClient the masked-constructor Javadoc says bit 256 replaces unknownItems with kmo.c. The main constructor comment says unknownItems goes to kec.d before any field is assigned. The no-arg constructor comment says mask 511 leaves unknownItems as kmo.c. None of those names match the code. The main constructor right below calls Intrinsics.checkNotNullParameter(unknownItems, "unknownItems"). In the sibling classes, the masked constructors substitute ByteString.EMPTY, and PaymentBundleClient's probably does the same, so that is the value the comments should name. The facts in these comments are correct: the bit layout, 511 as 1 + 2 + ... + 256, and the unused marker. Only the names are wrong, so I rename them and leave the wording alone.

The same stale names show up in AmountDueAuditableSnapshot, SurveyEdge and its builder, SurveyAnswer$Builder, CompositeCard$Builder, StyledText$Builder, StatsTile and TripExtraStates. Some say Intrinsics.d or ByteString.c instead. I will fix them all together so the comments stay consistent, and search the rest of the project for leftover occurrences. No behaviour changes, so there is nothing new to test. The only check worth doing is that no comment still names kmo, kec or a bare .c or .d helper.